The change-phone-number screen in settings does not work for every account type. Wharf ("mt") accounts see the wrong current number, because the screen always reads "scdh" from the cached ship record, while wharf accounts keep their number under "linitPhone". Accounts of the "zsh" login type cannot use the screen at all: it crashes on opening because no stored login is found for that type. The change-password screen has the same crash for "zsh". Both screens should open normally for "zsh" accounts, and wharf accounts should see their actual current number.

Right now `setupView` fills the old-number field from `LctCommon.SHIP_INFO.get("scdh")` whatever the login type is. The success handler later in this class writes the new number back under "linitPhone". So for wharf accounts the store after a successful change and the display of the current number use different keys. The number a wharf user just saved never appears as their current number. I am making the display read "linitPhone" when `CBDJ_TYPE` is "mt" and "scdh" otherwise. I keep "scdh" for the other types because the other branch of the success handler updates "scdh", and I am not changing either write.

The crash comes from the `TLogin` lookup. It picks "CODE_LOGIN_CM", "CODE_LOGIN_QY" or "CODE_LOGIN_MT" from `CBDJ_TYPE`. For any other value `loginList` stays an empty `ArrayList`, and `loginList.get(0)` throws. The app now has a "zsh" login type, so I am adding a branch that looks up "CODE_LOGIN_ZSH". I am not guarding `get(0)` with a fallback. Showing some other account's `appName` would hide the real problem. An empty result should stay loud. The old comment about an unmatched type throwing is now stale for the known types, so I am dropping it. I am also rewording the comment in the success handler so it describes the wharf key.

XiuGaiMiMa has the same chain twice: once in setup and once after a successful password change, where it clears the stored password. Both places need the "zsh" branch too, or those accounts would crash there as well. The lookup is repeated three times across the two screens. Pulling it into one helper is tempting, but I am keeping this change small and parallel. I still need to check that the "zsh" login actually stores its record under "CODE_LOGIN_ZSH".

Tests should cover three things. A wharf login whose ship info has a "linitPhone" value shows that value on this screen. A ship login still shows "scdh". A "zsh" login can open both the phone and password screens without throwing, and sees its own `appName`.